The PDF controller's public methods return reactive types with short, unclear names such as ac, b_2 and t, and call methods like a() and c() whose meaning cannot be told from the code. This makes the class hard to read, review and call from other code. The wanted outcome is a controller whose methods plainly return the standard RxJava types: Completable for initialize, addDocument, addDocuments and setTypeface, and Single of String for asString. Behaviour should stay the same: documents are still added in list order, and asString still builds the finished PDF text.

Right now the controller imports d.a.ac, d.a.b_2 and d.a.t. Every mutating method returns b_2, and initialize(PdfConfiguration), addDocument and setTypeface end with b_2.a(). asString wraps its callable in ac.a. addDocuments runs t.fromIterable(documents), maps each one through addDocument, collects with toList, and then calls .c(b_2::a). The methods do their work synchronously and only then return an already-finished result. The trouble is the naming. Nothing in these names says which is a Completable and which is a Single, and the overloaded a and c calls hide what actually happens.

I'll use the io.reactivex types directly. b_2 becomes Completable and b_2.a() becomes Completable.complete(). ac becomes Single, with Single.fromCallable for asString, and t becomes Observable. I'm not going to wrap the old names in small aliases or helpers. That would keep two vocabularies alive for no benefit, and the related data sources and stores are moving to the same plain RxJava names anyway.

The only spot that needs real thought is the end of addDocuments. It isn't clear which overload .c(b_2::a) picked, or whether it paid any attention to the collected completables. I'll write it as flatMapCompletable(Completable::merge) over the collected list. That way each per-document Completable is actually subscribed, and an error from any of them would reach the caller. Order still comes from the map step, which calls addDocument in list order, so the "documents are added one after another" comment stays true. An empty list gives an empty merge, which just completes. The configuration-in-place behaviour and the currentLinePosition reset in initialize don't change.

Because these are @Override methods, the PdfController interface probably needs the same return types. Any callers that chain on these results will need a look too, in case they use the old short method names. For tests, I want to check a few things. initialize followed by addDocuments over several documents should complete and render them in list order. addDocuments with an empty list should complete. asString should emit a non-empty string once documents are added. setTypeface should complete and store the typeface on the configuration.